The constructor of DecryptedStringMap is cluttered: every entry it registers is followed by a statement that computes something and throws the result away. This makes a simple sequence of key/value registrations hard to read and review, and invites questions about whether those statements matter. I want the constructor reduced to only the registrations that actually populate the map, with exactly the same resulting contents and behaviour as today.

Right now the DecryptedStringMap constructor calls put with a key from stringTable and a value from intConstants, indexed through intConstants, and after each call it evaluates "".length() and discards the result. The length of an empty string is a constant with no side effects, so these statements add nothing. The put return values are already ignored, so removing the trailing statements cannot change what ends up in the map. The only behaviour that matters is the order and arguments of the put calls, and I leave those exactly as they are. If any key from stringTable repeats, the last put still wins, just as it does now.

I could go further and turn the registrations into a loop over index pairs or move them into a static table, but the index pattern is irregular (several keys share intConstants[1], [6], [23] or [29], and the indices skip around), so a loop would need its own lookup data and would be riskier to verify than the plain sequence. Keeping the explicit put calls keeps the change obviously behaviour-preserving. I won't touch xorDecode or the tables here. Other files are probably getting the same kind of tidy-up, and that still needs a look. A test should construct the map and check its size and every key-to-value pair against a snapshot taken from the current code, so any accidental reordering or dropped entry shows up.